When a round's timeout expires at about the same moment the user ends the round from the screen, the same points can be saved twice. A timer left over from an earlier round can also save points that belong to the round now in progress. The automatic save runs off the main thread and changes game state and the database there, racing with the UI. Two save paths also leave database connections open. Each round should be saved exactly once, by the timer belonging to that round, and no connections should be left open.

Right now startRoundTimer schedules a TimerTask that, after roundTimeoutMs, checks timerRunning on the Timer's own thread and calls saveRound(true) directly. saveRound clears timerRunning first, but that clear only narrows the race. The timer thread and the main thread can both read true before either clears it. The timer path also computes diffs and writes to the database off the main thread, while the UI may be adding points. A further problem: cancelling a Timer does not stop a task that is already running. If a new round starts before that task finishes, the stale task sees the new round's timerRunning as true and saves that round's points.

I want the task to do nothing on the timer thread except hand off to runOnUiThread. Then every save and every point change runs on the main thread, one after another. Inside the posted runnable I check timerRunning and also that roundTimer is still the same Timer instance this task was scheduled on. I capture it in a final local, because the field changes when a new round starts. A runnable posted before a UI save, or before the next round starts, then finds the condition false and only logs. Once saveRound always runs on the main thread, the comments that say it may run on the Timer thread are wrong and need rewording. The Handler post inside saveRound still works, so I leave it.

Separately, the db object in saveRound's posted runnable is never closed, and meneDao after updateTeamForScore is left open too. I close both once they are no longer used. The TirDao right after probably needs the same check. A test should start a round, trigger a UI save, then fire the timer task, and assert the round is stored once. It should also cancel a round, start another, run the old task, and assert nothing is saved.